Several editor classes still find ImageBlender, and in places VisualTextBox, through Class.forName on a string name. Each caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and repeated in each class. The editors should name these classes directly, so the code is shorter, the compiler checks the names, and icons load from the same resource paths as now.

Today PxGlueEditor's panel setup reads the static imageBlenderClass field. If it is null, it calls Class.forName("com.t4l.ib.ImageBlender"), rethrows a ClassNotFoundException as NoClassDefFoundError, stores the class, and only then loads resources/buttonGlue.png relative to it. The class is only an anchor for getResource. A class literal gives the same Class object, and the JVM handles caching and linkage errors itself. A missing class would still fail with NoClassDefFoundError. The hand-rolled cache therefore adds nothing. Hoisting the lookup into a shared helper would keep the string name the compiler can't check, so I use ImageBlender.class directly.

The static imageBlenderClass field goes away. The same clean-up applies to PxBkgndImageEditor, PxCoolWordsEditor, PxFlipEditor and PixieEffectsEditor, which also use visualTextBoxClass, plus imports where needed. PxGlueEditor must import ImageBlender unless it is already imported. I should check that nothing else reads these package-private static fields. A test should confirm the glue icon still resolves to a non-null resource.